Two problems in the main activity's launch handling. First, a launch link with the app's own bririvik scheme written in different letter case, such as "BRIRIVIK://…", is not cleared on a fresh start. It can then open a tab past the splash screen and its integrity check. Second, when the activity is recreated after configuration changes or process death, the push notification type from the original launch intent is read again. The push can be handled twice, or a push that was still waiting is lost. Both cases should behave correctly.

In onCreate, on a fresh start (savedInstanceState == null), the code drops intent.data only when its scheme equals "bririvik" exactly, and it removes NavController.KEY_DEEP_LINK_IDS. URI schemes are case-insensitive, so a link whose scheme differs only in case gets past the exact check and may still reach navigation. Comparing with equals(..., ignoreCase = true) closes that gap. Because intent.data?.scheme is nullable, calling equals on it returns false for null, which keeps the old behaviour when there is no data.

pendingPushType is always taken from intent.getStringExtra("type"). The only guard is for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A restored activity, including one whose process died, gets back the intent it first started with. So it reads the "type" extra again even if that push was already consumed, and it has no record of whether the push was still pending. The fix is to read the extra only on a fresh start. When the activity is restored, pendingPushType comes from the saved state instead, which I write in an onSaveInstanceState override. That saved value reflects what is actually still waiting. Removing the extra from the intent would not help, because a restored activity after process death gets its original intent back, as described above. Saving a null is fine: getString then returns null and nothing fires. The consumer of pendingPushType still needs a look to confirm it clears the field once the push is handled.

Tests should check three things. A start with an upper-case or mixed-case bririvik scheme has its data cleared. Recreating the activity after its push was handled does not trigger the push again. Recreating it while the push is still pending keeps that push.